The midlet that fetches a page and shows details about the HTTP connection has three problems. It leaves the connection open after reading the details. It clears only the first item on the form instead of the whole form. And when anything fails, the exception is swallowed silently, so the user sees nothing. I want the form cleared properly, the connection always released, and any error shown on the form so failures can be diagnosed.

Right now the method opens an HttpConnection to a fixed URL and calls form.delete(0). That removes only the item at index 0, so on repeated runs earlier lines can linger, and it may throw if the form is empty. It then appends the URL, protocol, host, file, ref, query, port, request method, response code, response message and date. The connection is never closed, so every invocation leaks it, and an exception thrown partway through leaks it as well. The catch block is empty, so a network failure or a bad response leaves the user staring at a partly filled or stale form with no explanation.

I'll wrap the work after Connector.open in a try/finally that calls httpConn.close(), so the connection is released whether the appends succeed or one of the getters throws. I'm keeping the existing outer catch(Exception) instead of adding another layer. Inside it I'll append the exception's string form to the form. If open itself fails, no connection exists to close, which is why the finally belongs inside. Switching to form.deleteAll() gives a clean slate however many items are present. To test this, I'd point the midlet at an unreachable host and check that the error text appears. On success I'd run it twice and check that the form holds only one set of details.